When the ad settings carry no promo apps, the in-house native ads crash. The random pick fails on an empty item list, falls back to index 0, and then reading that index throws. An empty promo list should simply leave the ad container empty instead of crashing.

In NativeAdRenderer, both rendering paths pick an index with rand.nextInt(end - start + 1) + start inside a try. When the item list is empty, nextInt gets a zero bound and throws. The catch sets current to 0, and then settings.getAdItems().get(current) runs outside the try and throws on the empty list. The fallback only moves the failure a few lines down. A default index can never be right when there are no items, so the catch should return early and leave the container untouched. I'll replace the misleading comments that describe the crash. The same pattern lives in BannerAdRenderer, so that needs the same early return.

Settings that never arrive or are empty probably also need handling upstream in AppIdSyncer, where a missing promo string should give an empty list rather than a null dereference. A test should store ON/ABADS settings with the promo data stripped. It should then assert that the banner, showNativeSimple and showNative all leave their containers with zero children and throw nothing.